Nothing guarantees that a language chosen in one session is still in use at the next start when settings live in the application's root folder. The choice should survive a save and a fresh start from the same folder, and output should go to the app-named folder under that root.

AppContext takes an application name, a version and two paths, and here both paths are the same root. A static locale code is set through AppContext.setLocaleCode, and save() and load() persist and restore settings. The current rules tests cover entity loading, but nothing checks that a saved language comes back when a new context starts from the same folder. The risk is a quiet regression: the app would always open in the last static locale instead of the saved one. I want a test for that before anyone changes how settings are stored.

I'll use a JUnit @TempDir as the root so the test never touches a real user folder. The test saves with "de", switches the static code to "en" so a stale value cannot make it pass, then builds a second context on the same root, loads it, and expects getLanguage() to return "de". I'll also check that getOutputDirectory() resolves to root/app, which probably follows from the name argument. The static locale is left at "en" afterwards, which other tests may need to allow for.